The poster and carousel code picks the Valencian URL by comparing LocaleUtils.getLangInt against a bare literal 2, and this check is repeated across several activities and an adapter. Nothing says what 2 means, and the copies could drift apart. Replace the magic number with one shared, named language constant so the Valencian check reads clearly and stays the same everywhere.

In FallasActivity, the loop over carteles keeps only those whose fiesta equals "Fallas". It adds getCartelVa to the static getCategoriasUrl list when LocaleUtils.getLangInt(act) == 2, and getCartelEs for any other value. The same literal 2 appears in FallasCalendarActivity, FallasCartelesActivity, the Semana Santa activities (which filter on "SSM") and CarouselAdapter. In the adapter, only a comment explains that 2 is Valencian. The problem is readability and drift: every call site hard-codes the index on its own.

I'll add a Language holder in es.dravafen.lanzadera.constant with LANGUAGE_VA_INDEX. Each site imports it and compares against it, and the comments get reworded to match. The value has to stay the same as the 2 it replaces, and each condition stays an equality check, so branch behaviour doesn't change. LocaleUtils probably has its own mapping from language to int, and that mapping needs a look so the two agree. Ideally LocaleUtils would use the constant too. A test should check that a Valencian locale makes getLangInt return LANGUAGE_VA_INDEX and selects getCartelVa, and that any other language falls back to getCartelEs.